Robolectric test classes reset shared static state in different ways. Some borrow a reset helper from MainVideoJobsTest, others borrow one from SideMenuTest, and the two clear different things. Isolation then depends on which class a test happens to lean on. Every test should get the same complete clean slate from the common test environment setup.

At present StartTest's setUp calls the static reset from MainVideoJobsTest. That helper runs TestEnv.setUp and then nulls LitePal's Connector db, clears DataSupport's tables, clears FileProvider's sCache and clears the "user_info" SPUtils instance. SideMenuTest.setUpAll does something different: it clears SPUtils' whole SP_UTILS_MAP and unregisters every EventBus subscriber, but it leaves the FileProvider cache alone. So StartTest misses the EventBus and SPUtils map cleanup, while the SideMenu-based tests miss the FileProvider cache. Test classes also depend on each other only to share a helper.

I'll have StartTest call TestEnv.setUp directly and drop the static import of reset, the same as the other test classes. This only works if TestEnv.setUp already does the combined cleanup from both helpers, so that file needs a look. A test should show that a test run after a class that leaves EventBus subscribers, SPUtils entries or a LitePal db behind still passes when it runs on its own.